The date/time pattern used when formatting timestamps in the API worker is a hard-coded string literal inside the class. Like the endpoint paths and broadcast action names, it should come from one shared place. That way the format stays consistent across the app and is changed in only one spot.

Right now APIWorker builds its dateFormatter as a SimpleDateFormat with the literal pattern "dd-MM-yyyy HH:mm" and the default locale. The same work is happening elsewhere. APIInterface's endpoint strings are moving to an APIUrls object, and FCMService's broadcast action is moving to Actions, all under a constants package. A format string buried in one class is easy to let drift if another screen or worker formats the same kind of timestamp.

I'll reference a TIME_FORMAT constant on a Formats object in that constants package and import it here. Its value has to be exactly "dd-MM-yyyy HH:mm" so formatted output doesn't change. The locale argument stays as Locale.getDefault(). Other places that hard-code the same pattern probably exist and still need a look so they can point at the constant too. A small test should assert that dateFormatter output for a known date matches the old pattern.